Block icon-state list rows show the wrong content. The view holder reads nearly every field from the wrong property of the item: the title comes from the subtitle fields, the label from the icon fields, the state from the clickable flag, the start icon from a generic icon id, and so on. The rows come out garbled or crash on bad resource ids. Each part of the row (title, subtitle, label, label icon and colour, start icon, state and their modes) should come from its matching item property. The holder should match the sibling block view holders, which get the same fix.

Right now `bindBlockIconState` crosses almost every field. The title branch checks `item.subtitleResId` and sets the title mode from `subtitleMode`. The text fallback passes `item.subtitle` together with `labelIconColor` and `labelIconResId`. The subtitle block is gated on `item.subtitle`, and it fills in from `stateMode`, `stateResId` and `state`. The label is keyed off `labelIcon`, with `emptyErrorStyle` as the fallback. The label icon colour is set from `item.index`. The label icon checks `item.label` and falls back to `emptyTitleResId`. The start icon uses `iconResId`, the state mode uses `linkify`, and the state is keyed on `linksClickable` with `labelResId` as its fallback. Any one of these can hand an unrelated int to a resource lookup, or give a boolean-ish value where text is expected. That is the cause of the broken rows.

The fix is to make each setter read the property that has its name. The title uses `titleResId`, `titleMode` and `title`. The subtitle uses `subtitleResId`, `subtitleMode` and `subtitle`. The label uses `labelResId` or else `label`. Then come `labelIconColor`, and `labelIconResId` or else `labelIcon` through `StringUtils.unescapeHexChar`. Then `startIconResId`, `stateMode`, and `stateResId` or else `state`. For the text fallbacks I call `setTitleText` and `setSubtitleText` with `item.linkify` and `item.linksClickable`, the way the other block holders do. The old `title(...)` and `subtitle(...)` calls were being fed label-icon arguments, which makes no sense for text. I also switch from `binding.root` to `binding.rootView`, in the superclass constructor call too. The sibling holders (`BlockStateViewHolder`, `BlockStateEndIconViewHolder`, `BlockImageViewHolder`) make the same move, so the typed widget is probably reached that way now.

I could have kept the odd field reads and renamed properties on `ListItem.BlockIconStateListItem` instead. But the item's field names already match what each setter means, and the other holders are being lined up against the same names. Fixing the reads here keeps every block holder consistent, and it leaves the model alone.

The edge cases hang on the -1 sentinel. Each resource-id field except `startIconResId` picks between a `setX(resId)` call and its text or raw fallback. The subtitle is bound only when `item.title` is non-null and non-empty. When the title is null or empty, `setSubtitle(null)` clears it, even if the title came from a resource id. That gating on title text rather than on `titleResId` matches the sibling holders, so I keep it. The label icon fallback still goes through `StringUtils.unescapeHexChar`, now applied to `labelIcon` instead of `emptyTitleResId`.

Tests should bind an item whose fields all carry distinct values. They should assert that each widget setter receives the matching field: title, title mode, subtitle, subtitle mode, label, label icon colour, label icon, start icon, state mode and state. They also need to run both branches of every -1 check. One case should show that an empty or null `title` clears the subtitle, and one that `linkify` and `linksClickable` reach the text setters. Any callers or tests that still reach `binding.root` for this binding need a look as well.